The today muscle illustration card still calls the old MuscleScoreHelper to turn each muscle group's primary and secondary done counts into a colour level. That helper has been replaced by a renamed class across the helpers package. The card needs to use the replacement so it compiles and keeps colouring the anatomy the same way.

For each MuscleGroup, the card calls MuscleScoreHelper.getInstance().getBurnLevel with getPrimaryDoneNumber and getSecondaryDoneNumber. It stores the int as doneScoreColor before looking up the MuscleIdentifier, and it skips groups whose id maps to null. The helper singletons are being renamed across the project, for example BarcodeHelper becomes BarcodeGenerator with generateBarcode. This helper becomes IntensityClassifier, and its method is classify. Once the old class is gone, this card breaks. The fix is to change the import and the one call site, passing the same two arguments and assigning to the same variable. I'm not reworking the loop, because the null-id skip and the rest of the colouring should stay as they are.

I still need to look at IntensityClassifier to confirm classify takes the same argument order and returns the same levels that getBurnLevel did. If it doesn't, the colours shift silently. Other callers of getBurnLevel probably need the same edit. A test should check that classify gives the old levels for a few pairs of primary and secondary counts, including zero counts.